On the checkout payment summary, the delivery charge is written into the discount row and the Tamara fee into the total row. The fragment also writes those rows, so the discount and total on screen can be overwritten. Each amount should show in its own row beside its label.

In the payment summary binding, the block guarded by 0x5400 calls setGenericDeliveryFee on discountText. The block guarded by 0x5008 calls setTamaraFee on totalText. But the fragment writes the coupon discount into discountText and the cart total into totalText. Whichever write comes last wins, so the summary can show the delivery fee where the discount belongs, or the Tamara fee where the total belongs. The fix is to point each binding at the view meant for it: the delivery charge goes to vatText and the Tamara fee to actionText, the payment row. Moving the fragment's writes instead would still leave two writers on the same view.

I still need to check that vatText and actionText are not written by anything else, and that their layouts sit beside the matching labels. Tests should check the order of label and amount in the summary. They should check that no discount row shows without a coupon, that it shows "- SAR 100.00" with one, and that the app bar total agrees.